The app singleton exposes one accessor, `getApi()`, for network calls, and `getData()` for cached content. The names are vague and make it hard to tell request-issuing code from code that reads already-loaded data. Callers such as the parent-password setup screen should use clearer, role-specific accessors so the two responsibilities read distinctly.

`ParentSetupActivity` reaches the server through `CalroriaPlayerAppV3.getInstance().getApi()` in two places. `openSetup` calls `getParentPassword` so it can decide whether to show setup when `skipIfSet` is true. The update flow calls `updateParentPassword` with an `ApiListenerV3` callback. The same pattern appears elsewhere: `TvSingleSeriesActivity` loads seasons and episodes through `getApi()`, and `SearchActivity` pulls streams and series from `getData()`. I am renaming these accessors on the app class to `getApiFactory()` for request-making and `getApiExtractor()` for stored-content lookups.

This is a pure rename. The methods called and the listener callbacks stay the same, so behaviour should not change. I prefer renaming to keeping old aliases because aliases would leave two names for one thing. Every caller across the project needs updating, including ones outside these screens, so I still need to search for remaining `getApi()` and `getData()` uses. Compiling is the main check. A quick manual pass should confirm that the parent-password fetch and update still fire their callbacks.